The personalcenter cache model and its sibling table models refer to nullability annotations and a row-mapper interface by opaque names: aa_2, z_2 and ch.d_2. Nobody reading the code can tell which columns may be null or what contract Mapper fulfils. These should be the real, readable support-annotation and SQLDelight types, so the intent is clear and tooling can check nullness.

Right now PersonalCenterCacheModel imports android.support.annotation.aa_2 and z_2 and has Mapper implement ch.d_2<T>. The usages show what they stand for. data() is marked aa_2, and the mapper's own comment says only data may be NULL. modifytime() and the Cursor parameter are marked z_2. Mapper overrides map(Cursor) to return T. So aa_2 is Nullable, z_2 is NonNull, and d_2 is SQLDelight's RowMapper. I'm swapping the imports and every annotation site, including the Creator.create signature, for those names. Nothing else moves: the column lookups by name, the NULL check on data and the interface shape all stay as they are.

I'm not adding wrappers or aliases, because other classes need the same treatment. NewsCacheModel, CollectionCacheModel, BaseFragment, ActivityTransitionHelper and the AutoValue parcelables all carry the same unclear names, so the renaming has to land everywhere together. Otherwise mixed imports would fail to resolve. I still need to confirm that the support-annotations and sqldelight dependencies are on the build path. A compile of the whole module is the main check. A small mapper test should pin down that a cursor with a NULL data column still yields a model with null data and the other fields intact.